In GameOverScene, the field that holds the sound-effects setting is named as if it were about vibration. A comment has to explain the mismatch. Anyone reading playSound or loadSettings can easily misread which preference gates the sound effects. The name should plainly say what it stores so the comment is no longer needed.

Right now loadSettings fills vibrationEnabled from GameSettings.isSoundEffectsEnabled. playSound then plays a sound only when both soundEnabled and vibrationEnabled are true. The behaviour is correct, but the name is wrong, and there is a comment in playSound whose only job is to warn about that. I'd rather fix the name than keep a comment that apologises for it. So I'm renaming the field to effectsEnabled, which matches the getter it comes from, and dropping the comment. Nothing else in the logic moves: same getter, same AND condition with soundEnabled, same sound.play() call.

It's a private field, so the only places that need updating in this class are the declaration, the assignment and the use in playSound. Other files in the project probably have the same vibration/effects naming mix-up and should get a look for consistency. There's no behaviour to test beyond confirming that sounds still play only when both the audio and sound-effects settings are on.